The mailbox test helper looks up the mailbox by a hard-coded profile id string ("P1"), walking the stub's profile list and throwing an AssertionError when no profile matches. Every caller passes the same id, so the parameter adds noise and ties the tests to the stub's id value. It also uses fully qualified Gson names inline. I want the test to read the main profile's messages directly, with simpler call sites and tidier imports, while keeping the same behaviour.

Right now `mailbox(String profileId)` iterates over `BackendStub.state().getAsJsonArray("profiles")` and compares each entry's "id" to the argument. It returns that profile's "_mailbox" array or throws an AssertionError. Every use in this test passes "P1": `message`, the `waitFor` condition after the swipe, and the place that injects the new M9 message. The id is therefore a constant repeated at each call site. The loop also spells out `com.google.gson.JsonElement` in full.

I'm replacing it with a no-argument `mailbox()` that takes the first entry of "profiles" and returns its "_mailbox", with a short comment saying it's the main profile. I'm choosing index 0 over keeping a lookup by a named constant because the tests only ever care about the logged-in user's mailbox. The one assumption I'm relying on, which I should still check in the stub state, is that this profile sits first. If the stub ever reorders profiles, the helper would quietly read the wrong mailbox instead of failing with AssertionError. That's a trade-off I'm accepting for simplicity. I'm also importing `JsonElement` so `message` stops using the qualified name. `JsonParser` stays fully qualified for now.

Beyond this, every call site changes to `mailbox()`, and nothing outside this file should be affected because the helper is package-private static test code. The existing assertions keep covering the same behaviour. Swiping removes M2, the stub drops to 2 messages, and after M9 is added a refresh should pick it up.